The static descriptor and field-accessor-table members on RealmNotifyClass are being renamed so that each starts with the exact message class name, for example UserPreferenceViewDescriptor instead of userPreferenceViewDescriptor. The message classes, including UserPreferenceView and VMNotifyInfo, still reference the old lowercase names and must be updated to match. Until they are, the build fails, and the naming stays inconsistent.

UserPreferenceView gets its protobuf metadata from two static members on RealmNotifyClass. getDescriptor() on the message and on its Builder, and getDescriptorForType() on the Builder, all return RealmNotifyClass.userPreferenceViewDescriptor. The two internalGetFieldAccessorTable() overrides call ensureFieldAccessorsInitialized on RealmNotifyClass.userPreferenceViewFieldAccessorTable. Those members are being renamed to UserPreferenceViewDescriptor and UserPreferenceViewFieldAccessorTable, so that the prefix matches the class name exactly, the way VMNotifyInfoDescriptor does for VMNotifyInfo. Each old reference then points at a field that no longer exists.

The fix is to change those references only. The arguments to ensureFieldAccessorsInitialized stay the same: UserPreferenceView.class and UserPreferenceView.Builder.class. I won't keep the old lowercase names as aliases, because two names for the same descriptor invite drift. The VMNotifyInfo class needs the same treatment for vmNotifyInfoDescriptor and vmNotifyInfoFieldAccessorTable. Other message classes that reference RealmNotifyClass probably need it too, and I still need to search for any remaining lowercase references. Compiling is the main check. Beyond that, a test should confirm that getDescriptor() returns the same object as getDescriptorForType() on a builder. It should also confirm that building and parsing a UserPreferenceView still works, which exercises the accessor table.